The prize test for the paper's review covers only half of what teachers do there. It checks that criticising a question takes coins from everyone who answered it wrong, but nothing checks praise of a single answer. That praise is reached by opening an answer from the review's list of wrong answers. A teacher who praises one student's answer with a reason and coins expects that student's coin total on the server to go up. The same scenario should go on to cover that path, so a regression there is caught like one in criticism.

Today the test opens the math paper, goes to `ReviewActivity` and taps the criticism button. It sends to the one wrong answer and asserts the server totals (for example `Diamond` at 8 for st1). Then it taps "继续阅题" and checks that it is back on `ReviewActivity`. Before the criticism tap it wires up `MqttService` by hand. It builds the service with Robolectric and registers its binder with the shadow application for an intent made with `setClassName` and a separate `ComponentName`. The system has to bind that service because the app binds it when it first messages a student.

Next I want the test to continue from the review. It taps `ll_wrong` and waits for `ExamineActivity`. There it taps the praise button `fl_btn_biaoyang`, picks the reason "作业认真", raises the coins with `iv_add` and taps "发送". Once it is back on `ExamineActivity`, the test asserts st1's `Coin` total on the server. Opening an answer probably needs `QuestionLoadService` bound the same way `MqttService` is. Without that, the bind likely goes nowhere under Robolectric and the screen never loads. Repeating the three-line binding block for a second service would be noisy. So I'll pull it into a small `binds(Class<? extends Service>)` helper. It builds one `Intent` from the context and class and reuses `intent.getComponent()` as the component name, so the component and the binder come from the same intent. Then each service binding is one line with a short comment saying when the app asks for it. The imports change to match: `ComponentName` is no longer needed, and `Service` and `QuestionLoadService` are.

Both services must be bound before the first tap that can need them. So both calls go where the old `MqttService` block was, before the existing wait. The praise flow also needs a `waitMs` after `ExamineActivity` appears, for the answer's content to load before the button tap. The answer opened from the wrong list is presumably 张小明's, st1, the same student criticised earlier. The coin assertion therefore depends on the deduction already made in the first half. I'll assert the absolute value 119 after both steps rather than a difference. That pins down the server-side effect of criticism followed by praise. It also relies on one "iv_add" tap and the default coin amount the screen offers.

The test's name and class comment both need updating to cover the second half: criticism takes coins, and praise of one answer gives them. The test should check three things: the praise path is reachable from the review's wrong-answer list, the dialog returns to `ExamineActivity` after sending, and the student's coins on the server reflect the praise.